A tenant signed in through the identity REST API does not get its own data. Tenants, orgs and users it creates are not reliably assigned to it, and list endpoints can return rows from other tenants. When a child tenant creates a grandchild tenant, that tenant's list should show only the grandchild. Orgs and users the child creates should carry the child's id, and the user list should show only the child's own user. Without this, a sub-tenant can see and mix with data that belongs to its parent or to its siblings.

Saving and querying go through engine commands. Batch saves such as BpmBatchSaveCmd assign an id and a create time and then insert. Nothing sets the tenant from the authenticated context, so whatever tenantId the request body carries, or none at all, is what gets stored. Queries are likewise not narrowed to the signed-in tenant. The root cause is that BpmAuthentication's tenant never reaches the commands. The narrow fix would be to patch each REST resource to copy the tenant in. Instead I am adding a TenantLimitInterceptor to the command chain. When BpmAuthentication.getAuthenticatedTenantId() is non-empty, it hands that tenant to any command that implements TenantLimit. Commands opt in: BpmBatchSaveCmd becomes a TenantLimit and overwrites each entity's tenantId when one is set. The save, query and delete commands probably need the same treatment, and I still need to check each of them.

Edge cases. An empty or null tenant leaves the command alone, so engine-internal work with no tenant keeps working. A thread-local tenant can leak from an earlier request. The console controller has to set the signed-in user's tenant itself rather than trust what is already on the thread, and deleting a tenant package must not sweep away models that belong to the signed-in tenant. Other tests move with this. Repository tests now pass tenantId in the model body and count only the tenant's own definitions. The category test no longer names the tenant and expects the signing tenant to be applied anyway.

In the tenant resources test, I create a child tenant with a real token and sign in as it. As the child I create a grandchild and assert the tenant list has a total of 1, holding that id. I assert the org and user created by the child report the child's id, and that the user list total is 1 with code r10t_user. The parent tenant is restored in a finally block.